The product item page no longer builds against the updated shared libraries and the updated view contract its presenter now uses. Several managers and helpers have changed how they are accessed, the live workspace count is now delivered as a flow, and the view contract has renamed methods and added new ones. The page has to compile and behave as before. It also has to cover the new cases: a seller that no longer exists, app indexing, the seller footer, KYC reminders, delete confirmation, seller Q&A, and buying extra ad exposure. Adult items should use the shared age-check page instead of the page's own overlay.

Today the fragment reaches several collaborators through Java-style statics: `ECAccountManager.getInstance()`, `LiveAccountManager.getWorkspaceItemCount()`, `LiveAccountManager.getWorkspaceItemsUpdateObservable()` and `LiveMediaBrowserManager.getInstance()`. It calls `navCtr.pushChildFragment` directly and overrides `isAllowLivePromotion()`. These libraries now behave like Kotlin objects and companions. So from Java I have to go through `Companion` or `INSTANCE`. Pushing fragments goes through the compat helper, which takes the controller as its first argument and can also take enter and exit animations. The base class now takes live promotion as a value set with `setIsAllowLivePromotion`, not as an overridable method. I put that call in an instance initializer so the value is already true when the fragment is constructed, before any lifecycle callback reads it.

The workspace update stream is now a Flow, but this fragment still keeps its subscriptions in a `compositeDisposable` and observes on the Android main thread. Rewriting the badge logic around coroutines would mean a second lifetime to manage next to the disposables. So I convert the flow with the rx2 `asObservable` bridge using `EmptyCoroutineContext`. Disposing the composite should then cancel the underlying collection, and the `observeOn(AndroidSchedulers.mainThread())` threading stays as it is.

The view contract has changed under me. `showNonexistentMessage` becomes `showNonExistentItemMessage`, and `setStatusOfFooter` becomes `setStatusOfProductFooter` with a non-null detail. New methods appear as well. The missing-seller case reuses the same no-result layout as the missing item, but with the seller string and the same back action. App indexing goes through the shared index utility. The seller footer gets the Q&A count, and it gets the product detail and is made visible only when the user is the seller. I don't hide it in the other case, so its default visibility in the layout still needs a look. KYC errors go to the KYC manager's reminder dialog. Deleting asks for confirmation first; only the positive button calls back into the presenter, and cancel just dismisses. The Q&A dialog opens in the seller-from-detail mode, and the value-added ad page opens as a web dialog built from the endpoint manager's URL. There are also generic hooks to push a fragment and to show a modal within the child fragment manager. Each path that navigates returns quietly if the activity or navigation controller is null, the same way the existing cart and push paths do.

For adult items, the current code shows an in-page `mR18Layout`, retitles the activity and wires confirm and skip buttons; otherwise it hides the layout. I'm replacing that with the shared restricted content policy fragment, pushed with no animation and given an auction delegate. That way, confirm and leave behave the same everywhere in the app. Since nothing covers the page any more, the non-adult branch no longer needs to do anything. I drop the view binding and nulling of `mR18Layout`. The field declaration and the `onR18ConfirmClicked` and `onR18SkipClicked` handlers probably become dead and should be removed if nothing else uses them. While in that loop, the category attribute's accessor is now `getValues()`.

The smaller API changes follow the same pattern. The feature cue methods now need an edge-to-edge info provider, built from the current activity. The post controller's entry point now checks permission first, so the edit path calls `showPostFragmentOnPermissionGranted`.

Tests should pin down a few things. An item with a matching R18 attribute pushes the policy page, and an item without one does not. The seller footer becomes visible only for sellers. The delete dialog's positive button reaches `onMenuDeleteConfirmDialogPositiveButtonClicked`. The live badge takes the initial count and then updates when the flow emits, and it stops updating after disposal.